The video conference screens' online check reports "offline" in environments where the device is in fact connected, such as the Robolectric test setup. Join and splash flows then stop early. The check should report online whenever the active network is connected, so these flows proceed and can be tested.

Today `isOnline` in `VCCommonMethod` asks the `ConnectivityManager` for the capabilities of `activeNetwork`. It returns true only if those capabilities include `NET_CAPABILITY_INTERNET`, and false if no capabilities come back. Under Robolectric's shadow connectivity manager, the capabilities lookup probably yields nothing by default. So every guarded action behaves as if there is no connection. The new guest-join and splash tests need the meeting lookups to actually run, and they cannot while this check fails.

I'll switch to `activeNetworkInfo?.isConnected == true`. It is deprecated, so I'll suppress that warning on the return. It is what the shadow reports as connected by default, and it still returns false for a missing manager or no active network. I'll drop the `NetworkCapabilities` import. The tests should pin down that the join flow reaches the pre-join screen, which only happens if `isOnline` returns true.